Loading performance data from OSS fails today. The bucket name is empty, which the SDK rejects, and the read always goes to a fixed Aliyun Beijing endpoint instead of the app's own server. Performance data should load from the same server that serves the app's other content.

Right now `BaseContract.URL_BUCKET` is an empty string, and `Utils.getOssData` passes it to `OssManager.getBytes` with a literal Aliyun Beijing endpoint. The OSS SDK rejects an empty bucket name, so every `getOssData` call fails. Even with a bucket name, the request would go to Aliyun and not to the server behind `SERVER_URL` that the other bases in this object already use. The real bucket name isn't known here, so I'm choosing a placeholder name, "performance-info", that the SDK accepts.

I'm adding a mutable `@JvmField` `URL_OSS`, defaulting to `SERVER_URL`, and having `getOssData` read it in place of the literal. This keeps the endpoint next to the other bases, where it can be overridden like them. Hard-coding a different host inside `Utils` would not allow that. Against a host that is not Aliyun's, the SDK should fetch the object as /<bucket>/<key>, so the server has to serve that path. A test should load an OSS-backed screen and check that the parsed data shows up.